In the subscription pool, when an observable is added under a key that already has an entry, the old wrapped observable still carries its own cleanup. When that old observable later errors, completes or is disposed, it removes whatever is currently stored under the key, which can be the newer replacement. A live subscription then disappears from the pool, so later lookups miss it. An old entry's termination must leave a newer entry for the same key in place.

Right now the add method wraps the passed observable with doOnError, doOnComplete and doOnDispose, and each callback calls observers.remove(key). It then puts the wrapped observable into the map. The callbacks only know the key, not which entry they belong to. If an entry is replaced under the same key and the earlier wrapped observable then terminates or gets disposed, its callback removes the new entry. The fix is to make each callback remove the mapping only when the value stored under the key is that same wrapped observable. The natural call would be Map.remove(key, value), but it needs API 24 and minSdk is 21. So I'll add a small private removeIfCurrent that compares by reference with == before calling remove.

The callbacks are built before the wrapped observable exists, so they can't refer to it directly. I'll hold it in an AtomicReference that gets set before the map put, and the callbacks read it lazily. Nothing can terminate before a subscription happens, so the reference is filled in by the time any callback runs. Comparing by identity matters because two wrapped observables are never equal in any other meaningful sense. The check-then-remove isn't atomic, but every mutation already goes through plain map calls. A test should add an observable under a key, replace it under the same key, then complete or dispose the first one and assert the second is still in the map. It should also check that terminating the current entry still removes it.